The sign-in screen still takes its screen identifiers from the old shared `share.Constants` holder. Most screen naming now lives under `app.share.MediaConfig.FragmentId`. After a successful sign-in, the tab screen should be requested through that one source, so fragment ids stay consistent across screens.

Today SignInFragment imports share.Constants. On a successful sign-in it shows a "success" toast and calls listener.showFragment with Constants.FragmentId.TAB_FRAGMENT_ID.ordinal(). The host interface (the new host.ActivityHost) documents screens as named by MediaConfig.FragmentId ordinals, and MainActivity already imports app.share.MediaConfig. So this fragment is the odd one out. If both enums keep existing, the ordinal it sends could drift from what the host switches on. I am pointing the import and the call at MediaConfig.FragmentId and leaving the callback logic and AppUtils.showErrorsDialog path untouched.

The ordinal is still what gets passed, and the existing comment warns that reordering FragmentId changes the number sent. Passing the enum itself would be sturdier, but the interface takes an int, so I keep the ordinal. Other fragments probably still reference share.Constants and need the same look. A test should check that a successful sign-in asks the host for MediaConfig.FragmentId.TAB_FRAGMENT_ID's ordinal with null args.